Rounded-corner thumbnails lose their center-crop and show stretched or letterboxed, and the sized loader that takes caller options ignores a transformation passed in, such as a circle or rounded crop, because a later center-crop wins. Both should keep the intended crop and shape.

In the first loader, the request sets `centerCrop()`, error and placeholder images, and then applies `RequestOptions.bitmapTransform(new RoundedCorners(8))`. In Glide a bitmap transform replaces whatever transformation is already set, so the center crop is silently dropped and only the corners get rounded. Applying the two in sequence cannot work. Instead I'll apply one options object whose `transform` gets `CenterCrop` and then `RoundedCorners(8)`. Glide runs these in order, so the image is cropped to fill the view first and then rounded. Order matters: rounding before cropping would cut the rounded corners off.

The second loader has the opposite problem. It calls `apply(o)`, then `override(sizePx)`, then `centerCrop()`, so the trailing center crop overwrites any transformation the caller put in `o`. I'll move `centerCrop()` ahead of `apply(o)`. Then it serves as a default, and a transform in `o` takes over when the caller supplies one. `o` probably carries a shape transform for at least some callers. Those callers should check whether they also need center-crop folded into `o`. A test should check that both crop and corners are present in the first case and that a caller's transform survives in the second.